The transit info model, along with its sibling response models, marks its fields with an unclear annotation, b_2, and compares them in equals through an unclear helper, d_2.a. Nobody reading TrasitInfoItem can tell that these are the JSON key mappings and null-tolerant equality checks. The model classes should state plainly which JSON key each field binds to and how fields are compared, using the well-known library names. The JSON keys and the equality behaviour must stay exactly as they are, so parsing and comparisons do not change.

Right now TrasitInfoItem imports q8.b_2 and h2.d_2. Its six fields, citizenAge, citizenName, epassId, mobileNo, citizenGender and rowId, each carry @b_2 with a JSON key such as "citizen_age" or "row_Id". Its equals method calls d_2.a once per field and returns false on the first mismatch. The values passed to the annotation are clearly JSON keys, and the helper is clearly used as a two-argument equality check. The names, though, say nothing about that, so every reader has to work it out again.

I will import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, then replace each @b_2 with @SerializedName and each d_2.a with Intrinsics.areEqual. The key strings stay character for character the same, odd casing included ("epass_Id", "row_Id"), because the server sends those exact keys. I also keep the field order and the early-return structure in equals. I am not switching to Objects.equals, because the sibling models use the Kotlin intrinsic as well, and one consistent form across the package reads better. Either way the comparison has to tolerate nulls, since every field is a nullable reference and epassId is a boxed Integer. Only matching type and value count as equal. The class comment about six fields in equals, hashCode and toString still holds, and the fields themselves are untouched.

The same rename runs through PsgnInfoItem, GeneratedEPass and PlasmaVolunteer. I should search the project for any remaining use of q8.b_2 or h2.d_2 before I call this finished, and confirm the Gson and Kotlin stdlib dependencies are on the classpath. A test should deserialize a sample JSON payload into TrasitInfoItem and check that every field is populated. It should also check that two instances built from the same JSON are equal, and that instances differing only by a null in one field are not.